The history screen reaches its shared title, back-arrow, movie and TV icon composables through opaque accessors with number-like names such as `lambda$1138020640`. Nobody reading the screen can tell which is which. These call sites should read clearly and behave exactly as before.

Today `ComposableSingletonsHistoryScreen` keeps four private lambdas: `historyTitle`, `backIcon`, `movieIcon` and `tvIcon`. It exposes them only through internal getters with unclear names like `lambda$-1059703680`, and each getter just returns the stored lambda. `HistoryScreen` passes one of these to `IconButton` as its content and invokes another for the title. `HistoryRow` picks the movie or TV icon by checking whether `item.type == "movie"`. The getters add a layer that hides intent. A reader has to cross-reference the object to learn that one hash-like name is the back arrow.

I'll make the four vals internal and delete the getter layer, so the screen calls them by their real names. I won't add descriptive getters on top of the private fields, because that only duplicates the names. The lambdas are still stored once in the object, so the same instance is reused across recompositions. Other code may still refer to the old backtick names, so the project needs a search for them. A UI test should pin down that the "Voltar" back icon still triggers `onBack` and that the "Histórico" title still renders.